The selected-profile flow emits placeholder types (ProfileListPage, SubtitleItem) instead of domain profiles, so profile observation cannot be wired into the real repository. It should take a stream of profile lists and emit the selected Profile (or null), with the selected profile known.

Right now SelectedProfileFlow wraps a ResponseDataFlow<ProfileListPage> and exposes Flow<SubtitleItem?>. Each collect starts a new collection of the source through SelectedProfileFilter, which casts every value to ProfileListPage and emits the first entry of pages that has isSelected set. These types are unclear and don't match the domain. The remote source returns a count and a list, and nothing ever marks a profile as selected. So the repository can't expose observeProfile() as Flow<Profile>.

I'll keep the flow and filter structure and retype them. The source becomes ResponseDataFlow<List<Profile>> and the output becomes Profile?. SelectedProfileFilter picks the first profile with isSelected from the list. I'm also making the class internal, since only the repository should build it. A few other parts have to move with it. ProfilesStore needs to hold List<Profile>. RemoteProfileDataSource needs to mark selection from page.meta?.selectedLevelId, and with no meta nothing is selected. The repository can then filterNotNull the emissions. The cast in the filter still throws ClassCastException on a non-list. Tests should pin that the first selected profile is emitted, that null comes out when none is selected, and that every collect restarts the source.